The device-list test for a meter stops short. It checks that tapping the meter opens its panel and that the row buttons open settings and the remote. But it sets the meter up with no link to any camera, so it only proves that the remote button shows the "no camera" toast. The real case, where the meter is a zone in a camera's configuration and its remote button opens that camera's live view, is never tested. The test should cover that case.

The device tests also leave the app's background work running between tests, and taps made just after the list appears can hit an "updating" state. Both need to stop making the tests unreliable.

Today the meter test adds a meter, 2500000001, and a camera, VS-360-0001, called "Front door". Nothing ties the two together. The last step taps RL_remote on the meter's row and expects the elcgsminfo28 toast. That toast is the "no bound camera" outcome. So the test never reaches the normal path, where the meter sits in a camera's ZONES configuration and its remote button watches that camera. I want the fixture to put the meter into the camera's configuration. I'll build one ZONE row with ZID set to the meter's id, a name, and the usual ZONEACTION, DELAY, ZONETYPE 25 and X/Y fields, and store it on the door with ParamCloud.putRows.

The app loads that configuration in the background. If I tap too early, I'm back on the "no camera" path. So before tapping I'll wait with Home.until until the preference for dev_id_VS-360-0001 reports ZONEZONES_SIZE equal to 1. That waits on the app's own signal that the zone has arrived, instead of a fixed sleep. After the tap I'll assert that the next started activity is VideoPlay and that GetuiApplication.videoplay_DevInfo carries VS-360-0001. The test name should also say that the meter opens its camera.

A second timing problem shows up in listOf. The list fills its rows first and loads the devices' states a moment later. A tap in between only reports "updating". Waiting for that second load directly would need some app state to watch, and I don't have a clear one. So I'll let about a second of looper time pass through Home.until, comparing against System.currentTimeMillis. It's blunt, but it stays in one place.

Cleanup is the bigger cross-test risk. The @After method here, and the one in the add-device test, only calls stopIntenetGetDevList. The library keeps running and the LAN lists survive into the next test. I'll move teardown into a Home.endProcess that stops the list refresh, calls lib360Stop, and empties the LAN lists. Both test classes will use it and drop their LibNet360 imports. There's one catch: NetService runs a config-watch loop that only exits when configWatch changes. It needs to exit too once New360GetLibRunState() returns -1, or it will keep polling after the library stops.

The add-device test sets the external storage state to mounted itself. The app keeps its SD-card database there, and the camera configuration probably goes through the same storage, so signing in should always mount it. I'll move that setup into Home and remove it from that one test. What the new test has to pin down: the zone reaches preferences, the tap opens VideoPlay rather than showing the toast, and the device handed to VideoPlay is the bound camera, not the meter.